The POI cache insert method stores its timestamp in a local named `l`, which is hard to read and easy to mistake for the digit 1. Readers of the insert and its debug log should see at once what the value means. Behaviour must not change.

In the insert path of the POI database helper, the current time in seconds (milliseconds divided by 1000) goes into a local called `l`. That value is used twice: it is interpolated into the `AILog.debugText` message and written to the `inserttime` column of `poicache`. The name says nothing, and next to numeric literals a lowercase `l` looks like `1`, which makes the log line and the put call harder to check. I am renaming it to `insertTime`, matching both the column name and the "insert time is" log text. This is a rename only. The seconds resolution, the `removeOldestIfFull` call before the insert, and the insert that always adds a new row all stay as they are.

This goes with similar clarity renames elsewhere, such as the `FileContent` parameter in `FileUtil.writeFile` becoming `content`. No test should change. An existing cache test would still pass as long as the stored `inserttime` value and the logged value match.